The Ring repository no longer compiles. The data source that stores the Ring service now exposes the stored service through a getter function, not a property, and the repository still reads it the old way. Every place in the repository that reads the stored Ring service should use the data source's current API. Behaviour stays as it is, including the existing null checks and the lazy read.

Three places in RingRepo read `ringServiceDBDataSource.ringService` as a property. The `ringService` getter hands it straight back as a nullable value. `getProgramming` wraps it in `requireNotNull` so it throws if nothing is stored. The other one reads it inside a `by lazy` delegate so the stored service is only checked after `getCloudDevices()` returns a Right. Since the data source now offers `getRingService()` instead of a property, I switch each read to a call to that function. I keep it a plain function call and do not add a property shim on the data source, so there is only one way to read it.

The semantics at each call site should stay the same. The nullable getter on the repo still returns null when nothing is stored. The `requireNotNull` still throws rather than turning into a RingError. The lazy delegate still defers the read, so a cloud failure comes back as Left without ever touching the store. I should check that `getRingService()` is not a suspend function, because a call inside `lazy` or a non-suspend getter would not compile then. Tests should pin the Left-on-cloud-failure path with an empty store, and the throw in `getProgramming` when no service is stored.